Callers that read the global setting config through i_2.i(GlobalUserManager.Companion) each cast the result to SettingConfig, and each file imports the class just for that cast. This includes the relationship line layout code. The casts should go, so callers read config fields directly and a cast can no longer fail at runtime.

In RelationshipLineManager, the layout pass casts the value of i_2.i(GlobalUserManager.Companion) to SettingConfig before it works out the thirty-seat layout spec. The other call sites do the same. A comment in SkuClickListener notes that this cast throws ClassCastException when the value isn't a SettingConfig. The accessor probably now declares SettingConfig as its return type. If so, every "as SettingConfig" is redundant, and so is every import kept only for the cast. I'll drop the cast and the unused import together so the file keeps no dead import. I'll also check that nothing else in the file still uses SettingConfig.

I'm not adding a safe cast with a fallback. That would hide a wrong type instead of relying on the declared one. I'll make the same change at every call site, including GlobalUserManager.instance.settingConfig.value and the i_2.i(GlobalUserManager) form in GiftItemLayout. A test should confirm that the relationship lines still build for 30-seat layouts and for other layouts.